The layout code performs its "cast if the object is of this type" conversions through a helper with an unclear name. Readers cannot tell from the call what it does. These conversions should read as an obvious safe-cast operation everywhere, so that the code is easier to follow and maintain, with no change in behaviour.

In this bookmark reader, the object that `getObjectByID` returns for a bookmark's link paragraph ID is converted to a `Paragraph` with `com.aspose.ms.c.d.a(objectByID, Paragraph.class)`. That paragraph is then converted to a `Text` the same way, and the result is null-checked. The null check suggests the helper returns null when the type does not match. Its name says none of that. The same helper appears in TextFlowHelper, ImageElements, TextPainter and FormFieldBuilder, so changing only one call site would leave the codebase mixed. I'll switch every call to `Operators.as(obj, Type.class)`, which names the C#-style `as` semantics directly, and replace the `com.aspose.ms.c.d` imports or fully qualified calls. Renaming or wrapping the helper in place would still leave `d.a` spread across these files.

The conversion has to keep the same semantics. A matching instance comes back unchanged, a non-matching object probably yields null, and a null input gives null. Otherwise the `text != null` check and the `fixedTable`/`boxTab` null checks elsewhere would behave differently. A test should pin those three cases against `Operators.as`.